The reader's action click listener calls methods whose names don't say what they do: requestLogin for opening the login screen, and onContainerAction for the more menu. Callers should use names that describe the behaviour, so the reader's flows stay readable and consistent with the rest of the app's account and menu calls.

In ReaderActionClickListener, two login-gated branches call AccountManager.getInstance().requestLogin() when the user isn't logged in and then return or break. The 2131035238 case calls readerActivity.onContainerAction(readerActivity.webContainer). Across the codebase, unclear names such as onResponse, a(), handler and the f_2 loader are being replaced with descriptive ones. So here I use openLoginPage on AccountManager and showMoreMenu on the reader activity, keeping the same arguments and control flow. The comment that a login request replaces the action still holds. The report path still calls ShareApi.reportContent when logged in.

This only renames calls, so behaviour must not change. The target methods have to exist with these names, probably renamed in AccountManager and the reader activity, and every other caller of the old names needs a look so nothing breaks at compile time. A test should check that tapping the gated actions while logged out opens the login page and does nothing else, and that the 2131035238 action opens the more menu over webContainer.